When an audit record with a large data payload is written, the payload is attached by matching on the record's timestamp in milliseconds. Any other audit rows that share that millisecond also have their data overwritten with it. The payload should land only on the record just inserted, so that concurrent or rapid audits keep their own data intact.

Right now, after the insert, when the DBMS needs special blob handling, the code calls updateBlobColumn with a WHERE clause on COL_AUDITTIME, using audit.getTime().getTime() as the parameter. The comment there even admits that every row with the same time receives the blob. Millisecond timestamps are not unique, so two audits written in the same millisecond both end up with the later one's data. The row already has an identifier, COL_AUDITID, and audit.getId() gives its value. Keying the update on that targets exactly one row. I prefer this to tightening the time match or adding more columns to the filter, because nothing short of the id is guaranteed unique.

I'll also update the index comment in table creation, since auditTime no longer serves the blob update. It remains for the sort in select and the minimum in roll. A lookup by auditId probably has its own index already, and I should confirm that. A test should insert two audits with identical timestamps and different blob data on a special-blob DBMS, then check that each row keeps its own data.